Several screen tests each carry their own copy of the same check: a list screen's next page fails when the backend can't be reached, and the next scroll to the end asks for that same page again. The home screens test, the ask-detail test and the schoolmate test all repeat the scrolling, URL swapping and waiting almost line for line. That makes the check easy to drift between screens and tedious to add for new ones. One shared version should be used by every screen, with each test saying only which screen and which endpoint it covers.

Today `nextPageFailsThenLoads` in HomeScreensTest looks up the `include_loadmore_lv` list and the `include_loadmore_ptr` layout. It fakes a scroll to the end by calling `onScroll` and `onScrollStateChanged` with SCROLL_STATE_IDLE. It points `ApiConstants.API_URL` at a "gone/" path, waits for a new request to the endpoint and restores the URL in a finally. It then checks that page "2" was asked for. Because scrolls are refused while a page loads, it keeps scrolling until a fresh request appears, then checks that page "2" was asked for again. AskInfoActivityTest and SchoolmateScreensTest carry almost the same code with the endpoint changed.

I'm moving this into the shared `Backend` test helper as `nextPageFailsThenIsAskedAgain(View, String)`. It takes the decor view, so it works for any screen that uses the include_loadmore ids, and it takes the endpoint name. `Backend` already owns `await` and the stub server, so it is the natural home. JUnit's assertEquals isn't available there unless I add it, so plain AssertionErrors with the page number in the message will do. Each caller then drops its AbsListView and PtrClassicFrameLayout imports, and AskInfoActivityTest drops ApiConstants too. In the home test, the existing wait for the adapter count to reach 2 stays before the call.

The schoolmate test needs care. It currently makes its first scroll inside its own URL-swapped block, alongside the failed reply. Now the reply fails inside that block, the URL is restored, and only then does the helper swap the URL again for the page check. The reply assertions stay inside the original try, so the URL is still down while they run. The restore-in-finally has to be kept in the helper so a failed wait can't leave later tests pointed at a dead URL.